Callbacks across the app are typed against several separate one-argument function interfaces: SingleArgFunction, functions.Action1 and g5.Function1, with similar splits for zero- and three-argument callbacks. Because of this, a callback from one place cannot be passed to code expecting another without casts. Everything should use the standard Kotlin function types instead.

QuestionQuery implements SingleArgFunction today. It is a one-argument callable that picks one of three SQL queries by queryType and reads questions and options by id. Other classes implement functions.Action1 or g5.Function1 for the same one-argument shape. Some already take kotlin.jvm.functions.Function1 fields, and QuestionItemLambda then has to cast them to g5.Function1. Having several interfaces for one shape is the real problem. I'll move everything to kotlin.jvm.functions.Function1, Function0 and Function3, because Kotlin callers already pass those. Adding adapters between the interfaces would only add more of the same.

For QuestionQuery, I swap the import and the implements clause. I need to check that its invoke method keeps the signature Function1 expects: one Object in, Object out. The same swap goes into TrafficSignQuestionsQuery and the other callbacks. Once nothing refers to the old interfaces, they can probably be deleted. A compile is the main test. I'd also check that each query still returns the same results for every queryType.